When the device rotates while the project import chooser is open on the projects screen, the open dialog and the pending import should survive. The import must still complete afterwards, including the overwrite prompt for a changed project. Today this case is untested and probably fragile.

The import test currently calls AppDriver.clickOption directly on the projects activity and goes straight into choosing "Second" and "Other". Nothing exercises a configuration change while the chooser is up. Dialogs built against the old activity instance can be lost or orphaned on recreation. The same kind of gap is being closed across the save-location dialog in the chart, the contact number chooser, and the task editor's dependence and assign dialogs. So the import chooser should get the same guarantee.

To recreate, I need a lifecycle handle. I'll build a fresh ProjectsFragmentActivity through Robolectric.buildActivity with the existing activity's intent and keep the ActivityController. After opening MENU_IMPORT, I call recreate() and rebind projects to the new instance. Later assertions about list contents must then read from the live activity. The test should pin down that latestDialog() is still showing after the turn, and that choosing projects imports "Other" and then raises the overwrite prompt. If the production code doesn't restore the dialog on recreation, that still needs fixing alongside this test.